The rendering code passes OpenGL ES arguments as raw integers, such as 3553 for the texture target, 2929 for depth testing and 5888 for the modelview matrix. This happens in the main graphics class, the text and skill-wheel texture builders, the camera, the character select scene and the screen fader. Nobody can tell at a glance which state a call enables or which matrix it selects, and a wrong number would go unnoticed. Every such call should use the named constants the GL bindings already provide. Rendering behaviour must stay exactly the same.

Today GlGraphics sets up its textures with calls like glEnable(3553), glTexParameterf(3553, 10242, 33071.0f) and glTexEnvf(8960, 8704, 8448.0f). It sets a crop rectangle with glTexParameteriv(3553, 35741, ...). setupProjection, setupOrtho and setupOverlayOrtho switch matrices with glMatrixMode(5890), glMatrixMode(5889) and glMatrixMode(5888), and toggle 2929, 2977, 2884 and 3024. setClip and clearClip use 3089 for the scissor test. TextTexture and SkillWheelRenderer repeat the same texture-setup block with bare numbers. Camera.applyView and CharacterSelectScene call glMatrixMode(5888), and ScreenFader passes 7681 as the env mode even though it already uses static imports for everything around it. Some spots carry comments like "5888 is GL_MODELVIEW" to make up for it. That is the whole problem: the code works, but it cannot be read or checked.

I will replace each literal with the matching constant from javax.microedition.khronos.opengles.GL10. Each mapping needs checking: 3553 is GL_TEXTURE_2D, 10240 and 10241 are the MAG and MIN filters, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 9728 is GL_NEAREST, 8960 and 8704 are GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE, and 8448 and 7681 are GL_MODULATE and GL_REPLACE. 3024 is GL_DITHER, 2884 is GL_CULL_FACE, 2305 is GL_CCW and 7424 is GL_FLAT. 2977 is GL_NORMALIZE, 3152 and 4353 are the perspective-correction hint and GL_FASTEST, and 2929 is GL_DEPTH_TEST. 5888, 5889 and 5890 are MODELVIEW, PROJECTION and TEXTURE, and 3089 is GL_SCISSOR_TEST. 35741 is not in GL10. It is the OES crop-rect extension value, so it comes from GL11Ext.GL_TEXTURE_CROP_RECT_OES, and the three files that use it need that import.

I could define my own local constants, or add a helper that bundles the "nearest, modulate, clamp" texture setup shared by GlGraphics, TextTexture and SkillWheelRenderer. Local constants would just duplicate the bindings and could drift from them. A helper would change call order and structure, and this task is only about readability. So I reference GL10 and GL11Ext directly, qualified in most files. In ScreenFader I follow the file's existing style and add one more static import, for GL_REPLACE.

One detail needs care. glTexParameterf and glTexEnvf take a float, and the old code passed literals like 33071.0f. The GL10 constants are ints, so Java widens them to float implicitly. All the values involved are small enough to convert to float exactly, so the arguments reaching the driver do not change. The enum values are fixed by the GL ES spec, so the named forms match the numbers one for one. The bitmap resource id passed to decodeResource is not a GL enum and stays as it is.

Besides GlGraphics, the other rendering files need the same treatment so nothing is left half-converted. CharacterSelectScene and Camera currently have no GL10 import and need one. TextTexture and SkillWheelRenderer need the GL11Ext import. The stale "5888 is GL_MODELVIEW" comment in Camera becomes redundant but does no harm. It is still worth searching the rest of the project for other glEnable, glMatrixMode or glTexParameter calls with raw numbers that I might miss.

Since behaviour is meant to be identical, the useful test pins the mapping itself. It should assert that each named constant equals the literal it replaces, with GL_TEXTURE_CROP_RECT_OES equal to 35741 and the float-converted clamp, filter and env values equal to the old float literals. A rendering smoke test should also cover setupProjection, setupOrtho, setupOverlayOrtho, setClip, and text and skill-wheel drawing, to confirm the output does not change.